The settings screen and related screens refer to several Compose framework types through short, opaque names. Examples are the shape returned by the corner-radius helper and the weight element passed when laying out a row. A reader cannot tell what these types are without chasing each one down. I want these references to use the real, recognisable Compose type names consistently across the affected screens, so the layout and shape code is readable and reviewable. Behaviour must stay exactly the same.

In the settings screen, each button composable builds its shape with d06.b(cornerRadius). It stores the result in a local of type c06, then passes that shape five times into a di0 for the az6.a button call. Further down, before the settings entry, it constructs an xv2(1.0F, true) after the "invalid weight; must be greater than zero" guard and hands it to hp6.a. In context, c06 is a rounded-corner shape and xv2 is the layout weight element. The names hide that completely, and the same names recur in the receiver hub, receiver console and content lambda files.

The fix here is purely nominal. I swap the c06 import for RoundedCornerShape and the xv2 import for LayoutWeightElement, then update the two shape locals and the weight construction to match. I am not touching the calls themselves. The arguments to d06.b, di0, az6.a and hp6.a stay as they are, and so do the weight value 1.0F with its fill flag true. I also leave the comments about dirty-flag shifting and the rest of the obscure imports alone. Renaming everything at once would make the change harder to verify, so I am doing a targeted pass on types whose identity is certain from how they are used.

What else has to change is every file that imports these same classes. The other screens get the same edits, plus a few more names that only appear there, such as the measure policy, arrangement and scope types. I still need to check that no remaining file references the old names. Nothing should change at runtime, so the test that matters is that the project compiles and the settings screen renders with identical shapes and weighting.